The home activity hint dialog is out of step with its layout and with the activity data it shows. The promo image should load into the dialog's background image view, and tapping it should open the activity's link in the in-app web view, when there is one.

Right now the dialog loads `activity.imageUrl` into the binding's `activityImageBg` with the two-argument `BitmapHelper.loadImage`. A throttled click on that view calls `IvpWebViewActivity.start` when `activity.url` is non-empty, and then calls `dismissAllowingStateLoss()`. The background view's binding name and the link field on the activity model are probably being renamed in the other files, to `activityImageBackground` and `activityUrl`. This block has to follow both names, or it no longer matches what it reads.

For the image, I could pass `requireContext()` into the context-taking `loadImage`. I would rather rely on a two-argument overload in `BitmapHelper` that takes the context from the view itself, with a null-safe `imageView?.context`. That keeps the call short and the image load tied to the view. The click behaviour stays the same: an empty link only dismisses, and every tap dismisses with state loss allowed.

A test should pin down three things. A non-empty `activityUrl` starts the web view with exactly that URL. An empty one does not start it. The dialog dismisses in both cases.